AttentionTest can pass too early or fail by chance. After the unfollow tap it waits only until the row text vanishes. Those rows clear when the server confirms, before the list reloads, so the follow-count assertions that come next can run against a screen still mid-reload.

Today each unfollow tap in AttentionTest waits, for up to 5000, until host.describe() no longer shows the talk title or the company name. Then it asserts the follow counts through followed(...). The rows clear as soon as the server confirms the unfollow, which is before the list reloads. So the runUntil condition turns true in the gap between confirmation and reload. The assertions, and the navigation to the company list, can then run while that reload is still pending. Polling for the text cannot tell those two states apart.

My plan is to call host.settle() after each tap, so all pending work (the confirm and the reload) finishes before anything is checked. The "row is gone" check then becomes a plain assertTrue on the settled screen. I will leave a comment explaining why the wait is there. The other app tests get the same treatment, replacing fixed host.run(...) sleeps with settle(). The test should pin down that after settling, the row is absent, the live-follow count is 0 and the company follow count matches.